On the effect preview screen, the title is meant to be centred. On themes where the decor view's first child is not a LinearLayout whose first child is the title TextView (an action bar, for instance), the centring silently doesn't happen. The title should be found and centred whatever the theme.

The Preview activity currently takes the decor view's first child, casts it to LinearLayout, and takes that view's first child as the title TextView. This works only with the old title-bar layout. Under any other theme a cast throws, the surrounding try swallows the exception, and titleView stays null, so the title is never centred.

Walking a different fixed path would break on the next theme as well. I'd rather find the view by its content: call findViewsWithText on the decor view with getTitle() and FIND_VIEWS_WITH_TEXT, then take the first match. The window only shows the title once its title is set, so I call getWindow().setTitle(getTitle()) before searching. If nothing matches, views.get(0) throws inside the same try, which behaves no worse than before. I need to import ArrayList. A test should check, for every "trans" value, that titleView reads "Preview - " plus the effect name and has CENTER gravity.